The generated response adapter for UnlinkDeviceFromProfileMutation still builds on the project's own adapter, scalar-adapter and JSON reader/writer types. The operation classes and the other response adapters are moving onto the Apollo Kotlin runtime API. This adapter needs to move too, so that its objects plug into the Apollo runtime and the operation's adapter() keeps compiling and working.

At present the Data and UnlinkDeviceFromProfile objects implement JsonAdapter from the eg package. Their fromJson and toJson signatures take eg.CustomScalarAdapters and the JsonReader/JsonWriter from ig. The mutation class itself is switching to Apollo's Mutation and now declares adapter() as returning Apollo's Adapter<Data>, wrapping UnlinkDeviceFromProfileMutation_ResponseAdapter.Data with obj(false). So Data must be a com.apollographql.apollo.api.Adapter, and its overridden methods must take Apollo's CustomScalarAdapters, JsonReader and JsonWriter, or the overrides won't match. The simplest fix is to swap the imports and the supertype, since the method names and parameter order already line up with Apollo's Adapter. A typealias shim would hide the mismatch rather than remove it, and the sibling adapters are all being migrated directly.

I'm keeping the eg.Adapters import for now. Whether the helpers it provides, and JsonFieldErrors, work with Apollo's reader and writer types still needs a look. If they don't, this file won't compile even with the new types in place. A test should round-trip a response with and without unlinkDeviceFromProfile through adapter(), checking that the nullable result still yields Data and that __typename is kept.